On the page for publishing a cloud classroom to a group, there is no way to send it. The type row shows, and the anchor can fill in the classroom name, pick a start time and write the text. But the title bar holding the send button is hidden, so the classroom can never be published. The page should keep its title bar and working send button, still without taking the status bar's strip at the top. Pressing send should post a message with the classroom's type.

In BaseFragment2, hasTitleBar() does two jobs today. In onCreateView, notch padding applies when AppConfig.enableLogging is set, Utility.isKitKatCompatible() holds, shouldApplyNotch() is true and the page is not from a ViewPager. Separately, a later setup step hides R.id.title_bar whenever hasTitleBar() returns false. The publish page probably returns false so its window is not pushed down by the status bar strip. That same answer hides its whole title bar, and title_right_img_btn, the send button, goes with it. The existing test only checks that type_item is visible, so it never catches this.

I could add a second hook just for the publish page, but that keeps one method meaning two things. It is cleaner to give hasTitleBar() a single meaning: whether the page's title bar heads its window and so takes the status bar strip. It then joins the notch condition in onCreateView, and the hide call goes away. A page that really has no title bar presumably does not inflate one, so nothing needs hiding. The other overrides the doc names still return false: a classroom's chat or member panel, a live tab, and a full-screen room. Those probably still need a look, to confirm none of them relied on the hide to get rid of a title bar in its layout. I also rewrite the javadoc to say what the method now means.

The test should go through the whole flow rather than stop at visibility. It sets live_name_item's value and opens start_time_item. It sets the DateHourPicker to an hour ahead and confirms with ok, then fills text. It then asserts the send button isShown() and clicks it. Finally it checks that the first stored message has type "1345". That pins down both that the button is reachable and that it actually sends the classroom.